ArticleActivity still calls BuildVariants and its view model through Java-style getter and setter methods. Now that those APIs expose Kotlin properties, the calls no longer match and the screen may fail to compile. It should read the user agent and set page loading through the property forms, consistent with the rest of the app.

The screen sets the WebView's userAgentString from BuildVariants.getUserAgent() and, in the WebViewClient's onPageFinished, calls viewModel.setPageLoading(false). Other call sites are moving from isSweden(), isStage() and getApiHost() to plain property reads. That suggests BuildVariants now exposes userAgent as a Kotlin property, and that the view model's pageLoading is probably a var. The method-call syntax here either no longer resolves or just sticks out, so I'm switching to BuildVariants.userAgent and the assignment viewModel.pageLoading = false.

Behaviour should stay the same. The WebView settings still get the same user agent string, and the loading flag still turns false once the page finishes. I still need to check that pageLoading has a public setter and still updates whatever observes it. I also need to check whether any other place in this file, or a binding layout, still uses setPageLoading. The useful check is that the project compiles and the loading indicator hides after a page loads.